Two checks in the analysis stats tests are unreliable. The "no second device-info report within 12 hours" check can fail because the first report may not have finished recording when the test starts the SDK again. The "timer sends what could not be sent" check can pass even when the timer is broken, since another report, such as the device-info one, may flush the stored row first. Both tests should reliably test the behaviour they name.

In the device-info test, the first report arrives at the server, then I clear `server.received`, call `AnalysisSDK.getInstance().init(game)` again and expect nothing new. The SDK probably stores the report time in `YZIDSharedPreferences` under "report_time" only after the request completes, possibly on another thread. If the second init runs before that write, the SDK sees no earlier report and sends again, and the test fails for a timing reason. I'll wait with `TestGame.await` for `YZIDSharedPreferences.getLong(game, "report_time", 0)` to be above zero, up to 5000 ms, before clearing. That makes the precondition explicit without changing SDK code.

In `timerSendsWhatCouldNotBeSent`, an event is stored while the report URL is null. The URL is then restored and the timer is started, paused and resumed. The check goes through `sent("G5timer")`, which probably waits by running the main looper. Running that looper also lets queued work such as the device-info report run, and any report flushes the stored row. So the test can pass without the timer sending anything. The old comment states the intent, but the waiting method defeats it.

I'll poll `find("event_id", "G5timer")` with `Thread.sleep(50)` until it appears or 5000 ms pass, never advancing the main looper, and then `assertNotNull` the result. The method will declare `InterruptedException`. This depends on the timer's send path not needing the main looper. If it does, the test will fail, and that failure would be a real finding rather than flakiness.